The sign-in test helper is package-private, so only tests in the mine package can use it. New Robolectric tests in a sibling package need to sign in a fresh stub user and reach the API server. The helper should be usable from other test packages.

Accounts today is a package-private final class in the mine test package. Its api() builds the ApiServer from the repository's Retrofit factory after starting the Host server. Its signIn() makes a unique id from nanoTime and an AtomicInteger, then calls wxLogin on the stub to get a new account, stored the way WXEntryPresenter stores it. SettingTest under com.melvaren.rdfybk.more imports com.melvaren.rdfybk.mine.Accounts and calls Accounts.signIn() for its personal-user case. That does not compile while the class and its methods have default access.

I'd rather widen access than copy the sign-in logic into the new package, so the stub login stays in one place. I make the class public, and also api() and signIn(). The private constructor stays. Screens and StubLog are imported the same way, so they probably need the same treatment and still need a check. Behaviour does not change, so no new assertions are needed. The new tests compiling and SettingTest passing is what confirms it.